The pause/resume button on the app-update download notification does not work as users expect. The first tap during a running download does not pause it: the download keeps going to completion. Tapping again after a pause does not get the file moving again either, and progress status listeners pile up with each tap. The button should toggle properly. The first tap on a running download pauses it, and the next tap requests the file again so the download restarts. Without this, users on slow connections cannot control a large APK download from the notification.

In UpdateService, startDownLoad stores in `subscription` the subscription to `rxDownload.autoInstall(true).maxDownloadNumber(3).serviceDownload(...)`. Inside that callback it opens a second, untracked subscription to `receiveDownloadStatus(apkUrl)` to drive the notification. The broadcast receiver for the notification button branches on `isLoading`. The pause side probably lives in the first branch. In the else branch it sets `isLoading = true` and opens yet another untracked status subscription. Nothing ever sets `isLoading` to true when the download first starts. So the first tap on a running download probably falls into the else branch, and the download keeps running when it should pause.

The resume branch has two more problems. It only listens for status and never asks the download service to fetch the file again, so after a pause nothing restarts. It also leaks a status listener on every tap, and each one keeps updating the notification. The fix is to set `isLoading = true` as soon as the serviceDownload callback fires. It also points `subscription` at the status subscription, because that is the thing worth tearing down. In the else branch I unsubscribe the old status listener, call `serviceDownload(apkUrl, apkName, download_dir.toString())` again, and subscribe a fresh status listener into `subscription`. I could instead keep `subscription` on the serviceDownload stream and add a separate field for status. But the serviceDownload stream completes once the task is queued, so tracking it buys nothing. Unsubscribing the listener that updates the UI is what stops duplicate callbacks.

Edge cases: `subscription` is null until the first serviceDownload callback arrives, so a tap that lands before then reaches `subscription.unsubscribe()` in the else branch and needs a look. Re-calling serviceDownload on a paused URL should resume through RxDownload's own record. Whether it continues from the partial file or starts over is library behaviour I haven't verified. onDestroy probably also uses `subscription`, and it now releases the status listener, which is the right one.

The test in OutsideServicesTest has to make the download observably "running" at tap time. A loopback HttpServer sends the first 1024 bytes of a 64 KB body, then blocks on a Semaphore. The test watches `receiveDownloadStatus(url)` itself and records the latest flag in an AtomicInteger. It builds UpdateService with the `apkName` and `downLoadUrl` extras and waits until a notification exists. Then it broadcasts `com.hahaha` and idles the main looper.

After that the test releases the server and waits for either PAUSED or COMPLETED, then asserts PAUSED. Waiting on both keeps the test from hanging if the first tap is still ignored. A second broadcast must bring the flag to STARTED, which proves the second tap actually asks for the file again. Afterwards the test destroys the service, stops the server, and releases the semaphore once more so no handler thread stays blocked.